Two complete responses can arrive together in one Bluetooth chunk, each followed by its CRC. Both should be delivered in order, each recognised as valid JSON rather than as a CRC failure. Losing the second one silently drops device data.

The existing instrument test feeds only one object with its quoted CRC per chunk and checks that it comes back as "json" when the CRC matches and as "crc" when it does not. Nothing covers a chunk that holds two framed objects. In the communication engine, the split loop keeps going only while the end marker index is greater than zero, so a marker at position zero of the remaining buffer is probably never consumed. The queue is an ArrayBlockingQueue of 10, and offer drops chunks once it is full. I will change the loop to continue while the index is at least zero and make the queue unbounded, so a burst keeps every chunk.

The test feeds "{"a":1}" with 561BACAF and "{"b":2}" with 3A9685BC, one after the other in a single string. It should expect exactly two "json" entries in that order and no "crc" entry. Delivery is probably asynchronous, so the test waits briefly before reading the list that feed returns.